The ID OCR result screen, like several other screens, is hard to read and maintain. Its image loading goes through Glide calls with unclear single-letter names. Its network requests go to a TaskDispatcher that is imported from different packages in different screens and called with different verbs (submit, enqueue, and elsewhere get and post). I want one dispatcher location and one way to dispatch a request across the app, and image loading written with Glide's readable API. Loading and submit behaviour should stay the same.

Today loadImage builds its request through a chain whose names are unclear: l.c(context), then a(url), b(), a(DiskCacheStrategy.NONE), a(true), a(iv). The only readable part is the strategy argument. onClick has two paths. When busy is true, it submits a FaceIdSignRequest without looking at the form. Otherwise, if cardResult is non-null, it trims the editable name and enqueues an IdCardUploadRequest. A blank name shows the "输入正确姓名" toast instead. The dispatcher is imported from api.net.dispatch, while other screens import it from core, net.http, or common.net packages. The verbs differ from file to file, so it is unclear whether submit and enqueue really behave differently.

I'll point every caller at com.cylaria.qcr.api.net.task.TaskDispatcher and use execute everywhere. One entry point is easier to reason about than keeping each verb and guessing at its semantics. It still needs a look that execute keeps whatever threading and callback delivery submit and enqueue had. For Glide I'll use the same mapping as ImageLoader and the media grid: b() becomes dontAnimate(). Here a(true) becomes skipMemoryCache(true), so the uploaded card image is never served stale from either cache.

The busy branch, the cardResult null check, and the trimmed-name validation must not change. Other callers change too: the start screen, the login and main screens, the face callbacks, and the PDF detail screen. A test should pin down three things. When busy, a FaceIdSignRequest is dispatched without reading the form. A whitespace-only name shows the toast and dispatches nothing. A valid name dispatches an upload that carries the edited name rather than the OCR one.